In the resume editor, picking a new province and city in the address picker leaves the old county in place. The saved address can then pair a district with a city it doesn't belong to, such as Chengdu's 武侯区 under 深圳市. When the city changes, the stale county should be cleared.

The address picker in UserResumeActivity runs in a mode that picks only province and city. It is seeded with the current province, city and county texts as defaults. The onAddressPicked listener writes only txtProvince and txtCity, so txtCounty keeps whatever was loaded before. When the user switches city, the old county no longer matches, and the mismatched county is saved with the resume.

My fix is to compare the picked city's provideText() with txtCity's current text before overwriting it, and to clear txtCounty when they differ. If the city is unchanged, the county can stay. I clear the county rather than fill it from the picker's county argument, because in this mode the picker doesn't let the user choose a county. The comparison has to run before txtCity is updated. I'll also fix the comment near setDefaultValue. The resume test should now expect an empty county after switching to 广东省 深圳市.